Some Javadoc comments in the background service class repeat what the class and field names already say: the one on REService itself, and the ones on UserSession and ActivityTracker. They add noise without information and can drift from the code. They should be dropped so the file reads cleaner, with no change in behaviour.

REService is an Android Service with nested classes. LocalBinder extends Binder. UserSession keeps a userId that starts at -1. ActivityTracker keeps lastPausedAt, which starts at 0. Each of REService, UserSession and ActivityTracker has a short Javadoc block that restates its role. The -1 sentinel is already plain from the initializer, and lastPausedAt explains itself. I want to delete these three comment blocks and leave every declaration and initializer exactly as it is.

I could rewrite the comments to say more, but they add little over the names themselves, so removing them is simpler. No other files change alongside this one. I should still check whether anything, such as generated docs, relies on these Javadoc blocks. Behaviour does not change, so no new test is needed. Existing tests should pass as they are, and the build should still compile.